The double-tap guard on the account-info screen's Send OTP and Next buttons uses a hard-coded 1000 ms threshold. The same literal is copied across many onboarding screens. Every screen should share one configurable click timeout, so the interval can be tuned in a single place and the screens stay consistent.

In AccountInfoOpenActivity, both the buttonSendOtp and layoutNext listeners compare SystemClock.elapsedRealtime() minus a stored timestamp against the literal 1000. They return early when the gap is smaller, and otherwise record the new time. Each button has its own timestamp, mLastClickTime and mLastNextButtonClickTime. The problem is not behaviour. It is that the number is duplicated here and in the other activities, so changing it means editing every screen. I'll point both checks at ConstantValues.DEFAULT_CLICK_TIMEOUT, which the other screens are also switching to. I'll keep the strict less-than comparison and the separate timestamps as they are.

The constant's value needs to equal 1000 to keep behaviour unchanged. It should be a long or an int so that Kotlin callers that compared against 1000L still compile. I also need to check that this file already imports ConstantValues. The existing "1000 ms" comments stay accurate only while the value stays 1000. A test should show that a tap 999 ms after an accepted one is ignored and a tap at 1000 ms goes through.